The async task that marks a DFR notification as read names its two arguments as a username and a password, and its debug output prints them with those labels. They are really a user ID and a DFR ID. The misleading names make the code and logs confusing to read. They should be renamed to match what they hold, with no change in behaviour.

In this activity's doInBackground, params[0] and params[1] go into locals called paramUsername and paramPassword. They are then posted as the form fields "UserID" and "DFRID" through pairs named usernameBasicNameValuePair and passwordBasicNameValuePAir, the last with an odd capitalisation. The println logs "paramUsername" and "paramPassword". The names look like they came from a login request, and that makes anyone reading the code or the logcat think a credential is being sent. I'll rename the locals to paramUserId and paramDfrId and the pairs to userIdBasicNameValuePair and dfrIdBasicNameValuePair. I'll also update the log labels.

The same pattern appears in OneFragment, NotificationClass and ThreeFragment, plus one more AsyncTask. I'll apply the identical renaming there so the copies stay consistent. I'll also fix ThreeFragment's misspelled useid parameter and its single-letter URL variable. Only the names and log text change. The form keys "UserID" and "DFRID", the order of the list entries, and the endpoint stay exactly as they are, so the server sees the same request. A test should assert that the posted entity still carries UserID=params[0] and DFRID=params[1].